In the order list, a reused row can keep the state text and buttons from the order it showed before. This happens when the status is not one that is handled, or when status 3 has its first product already reviewed. Rows for orders with no goods can also keep the coupon price, the price-difference text and the company icon. Each row should show only what belongs to its own order.

This holder binds an order into a recycled list row. The status switch sets tvState and the visibility of btnGoPay, btnDelete, btnPingJia and btnGoRead only for the cases it handles: 0 and 6 mean awaiting payment, and 3 counts only while the first product is unreviewed. The comment states that any other status leaves the text and buttons as they were. Because rows are reused, those leftover values belong to whatever order the row bound before. The no-goods branch has a similar gap. It clears tvSeller and the other texts, but it never touches tvCouponPrice, tvChaE or ivCompany.

I want to reset everything to a blank state before the switch, with empty state text and every button hidden. Then each case only has to turn on what it needs. The alternative is a default branch, but that would still miss status 3 when its product is reviewed, because the check happens inside the case. In the no-goods branch I hide the three missing views.

One thing still needs a look: the goods branch has to set those three views back to visible, or they stay hidden once a row is reused. A test should bind a status-0 order and then an unhandled status to the same holder, and confirm that the buttons are hidden and the state text is empty.